Parameter types that have only an after-call conversion and no before-call one are handled wrongly. The after-call code refers to a temporary that was never created, and arrays of such types do not mark the method as rewritten. Both plain and array parameters of these types should work.

In both the array branch and the scalar branch, the IN_AFTER_CALL handling resets paramName to getTempName(paramNames[i]) before it emits the after-call code. That is only right when the IN step has already declared a temporary, and it probably also assigns paramName then. For a type with an after-call entry but no IN entry, no temporary exists, so the generated code names a variable that is not there. The array branch has a second problem: it never sets changed, so an after-call-only element type may not trigger the rewrite at all.

The fix is to stop overriding paramName and leave it as it is, which is the temporary if IN made one and the parameter otherwise. The array branch also needs changed = true. The comments should say which variable each branch works on. A test should use an array type that has only an after-call step, for example count(StringBuffer[]) in BigCalc. It should check that the return value is right and that the caller's elements are modified after the call.